On the new meeting screen, two problems come up. First, if the user never touches the sign-in mode radio group, the create request goes out without any sign-in location type, even though a mode is shown as selected. The server should always get the mode the user sees. Second, in the sign-in list and the staff list, recycled rows that show real entries sometimes keep the "add" click behaviour of the placeholder row. Tapping a name or staff entry then opens the add flow by mistake.

Right now "signLocalType" goes into `maps` only inside the radio group's checked-change listener. The existing comment says this plainly: the key appears only after the user changes the selection. When the default radio button is left as it is, the release path calls `meetingViewModel.reqCreate(maps)` without that key. I don't want to seed the map in onCreate, because the default checked button could come from layout or from other setup code. So just before the request I'll read `rg_now_meet_sign_model.getCheckedRadioButtonId()`, skip it if it is `View.NO_ID`, and parse the tag of that view the same way the listener does. I'll only fill the key when it's missing, so an explicit change still wins. I'll also update the listener's comment to match. One thing still needs a look: the tag must be set and numeric on every button in the group, or the parse will throw.

The adapters use holder recycling. The placeholder "add" branch sets a click listener on `tv_item_now_meet_sign_name` in one list and on `ll_item_now_meet_staff` in the other. The else branch for real entries already resets visibility, but it never clears those listeners, so a reused holder keeps the add action. Setting the listener to null in the else branch fixes this. It's the same pattern the code already uses for visibility.

Tests should check that releasing without touching the group sends the default signLocalType, that a changed selection still sends the chosen value, and that tapping a real row after scrolling does not start the add flow.